When extracting files fails, the dialog just stops and the user gets no message, and the same is true for the zip and copy operations. Also, a destination path given without a trailing slash is resolved to its parent folder instead of the folder itself. Failures should be reported, and the destination should always be the given folder.

Right now extractFiles builds baseDir from `to` only when it ends with "/" or File.separator. Otherwise it uses the parent of the absolute path. basePath, the canonical form of baseDir, is then compared against each file in the loop, so a destination like "/sdcard/out" is treated as "/sdcard". That is probably never what a caller means. I'll take `to` as the directory as given. The existing null fallback around baseDir becomes redundant but does no harm.

The second problem is that the catch block only prints the stack trace. The user sees nothing. I'll have it send message 3 to progressHandler, but only while isShowing(), so a dismissed dialog doesn't raise a toast. The zip and copy threads get the same guard, and their handlers gain a case 3 that shows a toast with the archive name and the fileExplorer_failure string. The handler behind this dialog's progressHandler still needs a look, to confirm it handles 3 the same way.

A test should pin down two things. Extracting to a path without a trailing slash should resolve under that path. A forced exception while the dialog is showing should produce exactly one failure message.